The price list adjust template plugin, like its sibling pricing plugins, uses unclear local names. In the tax-rate change handling these are "rowIndexs", and "taxRateID" for what is really a tax rate record. They make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In the value-change handler, the "taxrateid_adj" case stores changeData.getRowIndex() in a local called rowIndexs. It passes that to changeTaxRateID, then to calculatePrice, and the comment stresses that order. Inside changeTaxRateID, the cast DynamicObject is named taxRateID, but it is the selected tax rate record whose "taxrate" value is copied into "taxrate_adj". If newValue is not a DynamicObject, the rate becomes 0. Both names mislead, so I will rename them to taxRateRowIndex and taxRate.

This is a rename only. The call order, the field keys and the zero fallback stay as they are. The same wording should be used in the apply template plugin, and in the other pricing plugins that have names like kKey and entityQFilterX, so the module reads the same throughout. There is nothing to test beyond the existing behaviour: changing a tax rate code should still set the rate, or 0 when cleared, before the price is recalculated.